The speech-text helpers in app.accessibility are all reached through the ScheduleTimeFormat holder. That name no longer fits: the same holder formats MAC addresses and boost durations, not just schedules. Callers such as the smart-trigger list, TRV night-mode screens, power-strip settings and setup info all have to spell out the holder. I want these helpers callable directly by their own names, with every spoken description staying exactly as it is today.

In this adapter, formatScheduleTime narrows getDaysOfWeek() to an Int mask and passes it with the activity to ScheduleTimeFormat.describeWeekdays. The spoken description of a schedule item works like this: for scheduleSetting.mode 1 or 2, it calls describeSunOffset with offsetMins as Int and a flag that is true only when mode == 1. For every other mode it calls formatClockTime with time as Int. Otherwise it falls back to titleView's text. None of that logic needs to change. Only the qualifier goes: I import describeWeekdays, describeSunOffset and formatClockTime from app.accessibility and call them bare. Since these three still take the Context first, the arguments stay in the same order. The helpers that act on a single value read better as receiver extensions, so formatPastMidnight moves onto the String and formatTimeView onto the TextView. I'm not turning the Context-taking ones into Context extensions, because that would reorder arguments at every call site for no gain.

I'm dissolving the holder, so every file that imports ScheduleTimeFormat has to switch to the specific imports in the same step, or the build breaks. That covers the activities I've listed and probably more. I also need to check that the bare names don't clash with a same-named function already in scope in any of those packages. A test should pin the output: the same weekday mask, the same sun offset with either flag, and the same minute value must produce identical strings before and after the change.